The answer-sheet activities have two hooks with misleading names. isTimed actually submits the answers and reports whether that worked. loadAnswers actually sends the chosen question index and mode back to the question screen and closes the sheet. Anyone reading or extending these sheets is misled. The hooks should carry names that say what they do, with no change in behaviour.

Today BaseAnswerSheetActivity declares the abstract isTimed() and loadAnswers(int, int). In ExamAnswerSheetActivity, isTimed builds a list of AnswerSubmission entries for questions that have a non-empty userAnswer and commits them in one request. The result is a success flag that SubmitTask checks before it shows a toast on failure. loadAnswers sets RESULT_OK with "index" and "mode" extras and finishes. Neither name matches what the method does. I want submitAnswers and returnToQuestion. Keeping the old names and adding comments would leave every call site misleading.

Because these are abstract methods with @Override, the rename has to reach every subclass together: ExamAnswerSheetActivity, ExamMockAnswerSheetActivity and ExerciseIntelligenceAnswerSheetActivity. It also has to reach the callers: onBackClick and the click handler in the base class, AnswerItemClickListener, and SubmitTask along with its doc comment. Other subclasses may exist, and the compiler will flag any that are missed. Nothing behavioural changes, so a test only needs to confirm that submit, back and item clicks still return the same results as before.